When a sensor session is released, the background handler threads it started stay alive after the session ends. Each session that is started and released leaves its threads behind, so a service that runs many sessions slowly collects idle threads and holds on to what they reference. Releasing a session should end every thread it created. Work already queued on those threads should still run, not be dropped. A test should confirm that the threads have ended after release.

ComponentManager keeps its HandlerThreads in a handlerThreads collection. On release it destroys the controllers and then calls stopCalibration(), but it never quits the threads. Their loopers keep running with nothing to stop them, so every released session leaves live threads behind. The items are held as Object and have to be cast to HandlerThread. I still need to check where the list is filled to be sure nothing else goes into it.

I want to quit each thread at the end of release, after the controllers are destroyed and calibration is stopped. Controller teardown may post cleanup work onto those loopers. That is why I prefer quitSafely over quit: it lets work that is already due finish before the looper exits, so teardown messages are not lost. Messages set for a later time are dropped, which is acceptable once the session is gone. One risk is a release that runs more than once, or a reload that reuses the threads after release. Calling quit on a looper that is already quitting should do nothing, but reload() probably needs a look so it does not post to dead threads.

The test in SessionTest adds an accelerometer sensor, starts a session and waits for allStarted. It then copies handlerThreads through ReflectionHelpers and asserts the list is not empty, so the test cannot pass with no threads at all. After release it joins each thread with a bound and asserts the thread is no longer alive, using the thread name in the failure message so a stuck thread can be identified.